The add-favorite-package presenter no longer fits the rest of the app. It implements an older presenter and view contract, gets its API service from the old module, and chains the request through calls whose meaning is unclear instead of the normal RxJava scheduling. It should implement the shared `app.welvato` presenter and view contract and get its service from the GarlaNex service factory. It should also run the request off the main thread and deliver results on it. Loading, success and error handling for saving a favorite should keep behaving as they do now.

Today `AddFavoritePackagePresenter` overrides `postWelvaTo`, calls `showLoading`/`hideLoading` and `onFavoriteSaved` on its view, and fetches the service with `ApiModule.getApiService()`. The Rx chain uses `.o(hs.a_2.a())`, `.f(tr.a_2.a())` and `.l(...)`, and the error message reads `it.d()` from the `HttpException`. These names are unclear, so I can't be sure which threads the work runs on. The contract the app now expects is `WelvaToPresenter`/`WelvaToView`. Its entry point is `favorite`, its loading hooks are `showFavoriteLoading`/`hideFavoriteLoading`, and its success hook is `showPackageId`. The request itself stays `postWelvaTo(request)` on the service.

I'll alias the new contract imports to the existing local names. That way the class declaration and the `BasePresenter<AddFavoritePackageView>` generic stay untouched, and likewise for `GarlaNexServiceFactory` as `ApiClient`, whose accessor is `service()`. I'll spell the scheduling out as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` with a plain `subscribe(onNext, onError, onComplete)`. Then the threading is obvious and doesn't depend on anything unclear. For the HTTP error text I'll use `message()` next to `code()`. The control flow stays as it is: a body code of 200 counts as saved, any other code shows "(code) description", and both error branches hide the loading indicator before showing the error. The completion callback stays empty.

A test with trampoline schedulers and a mocked service should pin down four paths. A 200 response calls `hideFavoriteLoading` then `showPackageId` with the result's package id. A non-200 body shows the formatted code and description. An `HttpException` shows its code and message. Any other throwable shows its message. Each path should also confirm that `showFavoriteLoading` fires once up front and the loading indicator is hidden afterwards. Whoever binds this presenter should be checked to make sure it now calls `favorite`.